Several activities name their local navigation intent `Intent1`. The name is capitalized like a class and sits right beside the `Intent` type and its flag constants. In AddProductActivity's success path, and the matching spots in related screens, the variable should follow normal lowerCamelCase naming. Navigation behaviour must not change.

In the success branch of AddProductActivity, after `success.equals("true")`, the code cancels `Constants.Alerttimer`. It then builds an intent to DashboardActivity, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it and calls `finish()`. The local variable is called `Intent1`, so `Intent1.setFlags(Intent.FLAG_...)` reads as if two types were involved. I'll rename it to `intent`, which matches Java conventions and removes that confusion. Nothing else in the block changes: same target, same flags, same timer cancel, same `finish()`.

The same pattern appears in GeneratekotActivity, UnbilledKOTListActivity and PendingOrderKotPrintActivity, in back handlers, `home()` and the print callbacks. I'll rename those too so they stay consistent, and I'll leave the awkward one-line layout in the PendingOrderKotPrintActivity loop as it is. Each rename is scoped to one block, but I should check that no enclosing scope already declares an `intent` local or parameter, because that would fail to compile. This is a pure rename, so no behavioural test applies. A clean build is the check.